Tapping "continue as guest" on the auth screen signs the user in straight away, with no GDPR consent asked. Guests should have to accept the GDPR terms before the guest account is created, and declining should show the usual GDPR error.

Right now the anonymousContainer click listener in AuthActivity calls authViewModel.doOnGuestAuth() directly, so a guest account is created without any consent step. The activity probably already has a showGDPRDialog helper that takes an IGDPRCallback, and it is worth checking that it stores the acceptance before calling back. The fix is to wrap the guest click in that dialog. On grant I call doOnGuestAuth(). On deny I emit the existing GDPR error event rather than silently doing nothing. That way the decline takes the same AuthEvent.GDPRError path the other flows probably use.

To do that, sendGDPRErrorEvent() in AuthViewModel has to lose its private modifier so the activity can call it. The Job it returns can be ignored here. A dialog-to-callback adapter also needs to persist acceptance through PrefsProvider.setAcceptedGDPR(true) on grant only. Tests should pin three things: declining never triggers guest auth and does emit GDPRError, accepting triggers doOnGuestAuth, and only the accept path records acceptance.